The movie ticket screen opens a Realm instance when it is created but never closes it, so each visit leaks a database handle. The instance should be released when the fragment is destroyed. A network reply that arrives after that point must not crash or touch the closed database.

Today MovieTicketFragment calls Realm.getDefaultInstance() during setup and keeps the result in the realm field. Nothing releases it, so every fragment instance leaves a Realm open until the process dies. Closing it in onDestroy fixes the leak. I guard on null and isClosed so a second destroy path or a failed init does not throw. The VoucherTicketFragment sibling gets the same treatment, and MovieTicketDetailFragment closes its realm next to stopTimerTask.

The tricky part is the getMovieTicket callback. The call is enqueued asynchronously, and its success handler probably writes the response through realm. If the user leaves before the reply lands, the handler would run against a closed Realm and throw. So success returns early when realm.isClosed(), skipping the skeleton toggle and all UI work. Cancelling the call instead would need a stored Call reference, which is more plumbing than this needs. A test should destroy the fragment, deliver a success response afterward, and check that nothing throws. It should also check that realm is closed after onDestroy.